Several Compose restart lambdas, callback wrappers and a drag-gesture continuation are typed against opaque short names like Af.m_2, Af.a_2, sf.c_2 and qf.d_2 instead of the standard Kotlin function and coroutine types. This makes the code hard to read and to connect with Compose APIs such as IconButton. These classes should be expressed in terms of the standard Kotlin function and continuation types, with no change in behaviour.

Right now ConsentAppBarContent implements Af.m_2 and stores its onClick as Af.a_2. In composition it remembers a CallbackInvoker keyed on composer.changed(onClick), casts the remembered value back to Af.a_2 and passes it to IconButton. Judging by usage, Af.a_2 acts as a no-argument function that is invoked and returns D_2.a, and Af.m_2 as a two-argument one. That makes them probably equivalent to Function0 and Function2, but the names hide it. IconButton in Compose takes a Function0 for its onClick, so the remembered value has to be one in practice. I will use the fully qualified kotlin.jvm.functions.Function0 and Function2 rather than new imports. That keeps each edit local and avoids clashes with any existing Function1 import in neighbouring files.

This cannot be done in one file. CallbackInvoker's supertype and constructor must switch to Function0 too, or the cast of the remembered value and the construction call stop lining up. The same applies to the sibling restart classes: AppBarTitleContent, StyledTitleContent, TextComposable, SettingsItemRestarter and ListContentRestarter. DragGestureContinuation moves to ContinuationImpl and Continuation in the same way. The callers that build these objects, such as BackTitleAppBar.render, probably need their parameter types checked as well.

Behaviour should stay identical, including the null check on the action in case 0 of CallbackInvoker. A test should check two things. First, the back button still calls onClick. Second, the remembered wrapper stays the same instance across recompositions until onClick changes.